DeepLinkStore and its sibling DeepLinkCallback refer to their state flow by an unclear type name, r2_2. They also filter attribution keys through a ParamKeyMatcher type that does not match what AttributionParam.Companion actually is. The fields should carry their real flow type, and the key filtering should go through AttributionParam's own companion, so the attribution code reads correctly and type-checks.

Today DeepLinkStore declares stateFlow as r2_2, an unclear type, and imports it from app.guard. When it builds filteredRawData, it holds AttributionParam.Companion in a ParamKeyMatcher variable and calls the static ParamKeyMatcher.matchesAnyParam(key). The declared types do not say what the objects are. The field is really a MutableStateFlow. The companion is AttributionParam.Companion, and its matching behaviour belongs on it as an instance method, matches.

I am retyping stateFlow as MutableStateFlow and keeping s2_2 for construction, since that factory probably still produces the flow. In the filtering loop I am typing the variable as AttributionParam.Companion and calling companion.matches(key). The filtering outcome stays the same: only keys the companion accepts are copied into filteredRawData. DeepLinkCallback needs the same edits, and its resultFlow.m calls become setValue. Any other uses of r2_2 or ParamKeyMatcher in the project still need a look. A test should check that only matching keys survive the filter and that values written through setValue reach collectors.